The test classes for instrumentation, server files and process control reset the shared EventDB only before each test. When a test fails partway, whatever it started is left running until the next test's setup. Each test should clean up its own work, even when it fails.

Right now InstrumentationTest, ServerFilesTest and ProcessControlTest each call db.Reset(0) in a @Before method. Cleanup therefore belongs to whichever test runs next. A failing test leaves its state behind until then, and the last test in a class never gets cleaned up at all. Each class builds its own EventDB and TemporaryFolder per test, so a reset before the test probably does little on a fresh instance. The reset matters after the test, when something has actually been started. I'm switching the annotation to @After in all three classes, swapping the import to match, and adding a comment saying the reset ends what a test started, even a failed one. JUnit runs @After methods even when the test throws.

In the instrumentation interrupt test I also want to confirm that the copy really happened. So after ProcessInstrumentImage on the "other" path, I'll assert that ProcessGetInstrumentOutput contains that path. Only then do I interrupt and check that the file is gone and that ProcessInstrumentFinish throws BadValueException. Without that assertion, the file's absence could mean the copy never ran rather than that interrupt cleaned it up.